The back-to-foreground notification that the terminal channel report listens for is carried by a fieldless type called EmptyMarkerFour. The name says nothing about what it signals, which makes the handler and its event binding hard to read. The type should be renamed to say what it means, with behaviour left unchanged.

Right now onBack2ForegroundEvent in TerminalChannelReportImpl takes an EmptyMarkerFour. The model class has no fields, so subscribers tell it apart only by its type. The generated-style binder, TerminalChannelReportImpl$$EventBinder, registers EmptyMarkerFour.class and dispatches to the handler through an instanceof check. Nothing is broken, but the name hides its meaning. Fore2BackgroundEvent sits right next to it with a descriptive name, which makes the mismatch obvious.

I'm renaming the class in place to Back2ForegroundEvent, in the same package. Then I update the import and parameter in the impl, and the import, the register call and the instanceof branch in the binder. The binder must follow the rename, or registration and dispatch stop matching. The handler body, including the isBack toggle, stays as it is. Anything that posts this event probably also needs to move to the new type, so I need to grep for leftover references. A test should post Back2ForegroundEvent and check that the handler runs and clears isBack.